The verification screens have only a smoke test. It opens the "get verified" screen, prints its view tree and checks the class name. Nothing confirms that the verification page actually loads, that phone verification with an SMS code works end to end against the stub server, or that leaving the Google Pay step without paying records nothing as paid. I want the suite to cover these three flows so regressions in verification show up in CI, not on devices. The tests should read real state from the stub server and not just inspect views.

Today VerificationTest has one test, getVerifiedOpens. It builds MainActivity with the EXTRA_SCREEN extra set to a GetVerifiedScreen, idles, and takes the first child of screenContainer. It prints AppRun.describe of that view to stdout and asserts that the simple class name is "GetVerifiedView". The MainActivity is a local inside open(), so once the screen is returned nothing else can reach it. The assertNotNull import is unused. This only tells me the right view class is inflated. It says nothing about behaviour.

I want three behavioural tests. First, the get-verified screen should load the verification page in its WebView. Second, the phone flow should run from entering a number, through the SMS code screen, to the completed screen, with the server recording the phone as verified. Third, when the page hands off to Google Pay and the user taps the button without a payment going through, the screen should stay where it is and the server should not mark the user as paid. All of these need to look at whichever screen is current after a navigation, not only at the one open() returned. So I'll keep the activity in a field and split out a current() helper that reads child 0 of screenContainer. A screenName() helper returns its simple class name.

Navigation after a button press may take more than one idle pass, because the stub server answers asynchronously and the screen swap follows. So awaitScreen loops AppRun.idle() up to 30 times until the name matches, then asserts equality. AppRun.describe(current()) is the failure message, so a timeout shows the actual view tree instead of just a name. That is a better use of describe than printing it on every run. A bounded loop beats a single idle or a sleep: it stays deterministic under Robolectric and still fails clearly.

The WebView sits inside cs_web_view as content_container. For the load test I'll read the Robolectric shadow's last loaded URL and check that it contains "/pages/verify". I won't match the full URL, since the host comes from the test environment. The Google Pay flow starts from the page calling a csapp:/// hook. I can simulate that without real page JavaScript by calling the shadow's WebViewClient shouldOverrideUrlLoading with "csapp:///verificationGooglePay?currency=USD&amount=20". That goes through the app's real hook routing. Then I check that price_text shows "$20.00", which pins the currency and amount formatting too.

The assertions need the user's id on the server side, so start() will resolve it with userIdByEmail(Fixture.DEMO_EMAIL) before logging in. The phone test types the code from lastSmsCode(userId) rather than a hardcoded value. Afterwards it checks verificationStatus(userId, "phoneNumberStatus") equals "yes". The Google Pay test checks "isPaid" equals "false". Those server helpers probably don't all exist on the stub server yet and need adding or at least a look. The stub also has to actually generate and store an SMS code when the send request arrives. The view ids I rely on (country_code_edit_text, phone_number_edit_text, send_button, sms_code_edit_text, verify_code_button, google_pay_button) need checking against the layouts.

I'll add small type() and click() helpers that act on current(), and click idles afterwards. The tests pin four things: the page URL, each screen transition in the phone flow, the server's phone status after the code is entered, and that the Google Pay screen stays put with the paid flag still false. I'll rename the old test to describe what it now checks and drop the println.